When the veteran programme's promo is refused by the backend, the start page stays open showing the error text with a "try again" button, leaving the user on a page that has nothing useful. Instead, a refused promo should show the backend's message briefly as a toast and close the page. Reopening the programme from the profile menu should then load the promo normally.

Right now `VeteranStartViewModel`, on `ApiResult.ApiError`, writes `result.message` into `state.error` and clears `isLoading`. The screen renders that error and, while `promo` is null, a `TextButton` that calls `onRetry`. I want the error handled like other transient failures: clear loading, send an `ErrorEvent`, then call `onNavigateUp()`. I call `awaitEffectsCollector()` first so the event isn't emitted before the screen's `PrepareAndListenEvents` collector is attached. The catch is that `result.message` is the feature's own `UiText`, while `ErrorEvent` carries the shared `unnamed.UiText`. So I add a private `toUiText` mapping. `DynamicString` becomes `GenericError`, `StringResource` and `DynamicStringsWithPattern` become `StringResource` with their args, and `MixedResources` maps recursively into `CompositeText`.

Elsewhere, the nav graph has to show a Toast for `ErrorEvent` using `LocalContext`. The screen loses its `onRetry` parameter and the retry button. The test should check that the toast text equals the backend message ("The promo is not available") and that reopening the programme from the profile menu, once the endpoint is restored, shows the discount.